When a contact accepts or declines my friend request, the event is silently dropped if any earlier message from that user is stored, such as their own invite or a group-related message. The acceptance or refusal should still be recorded, and the user's details should still be refreshed. Only a repeat of the same kind of reply from that user should be skipped.

Right now onContactAgreed and onContactRefused both scan every stored InviteMessage from SocialRepository and return early as soon as one has getFrom() equal to the username. The intent is to deduplicate, but the match is on sender alone. So any unrelated earlier message from that person stops the new record from being stored: an incoming invite, a group message, or an earlier reply of the other kind. In onContactAgreed it also stops the cached user from being updated and stops the fetch. I'll narrow each check to messages of the matching kind: BEAGREED for agreement and BEREFUSED for refusal. I'll keep the early-return structure and rewrite the comments to say what now suppresses storing.

Edge case: a user who refused earlier and later agrees now gets recorded, because the two statuses don't block each other. A test should store an invite from user X and then fire onContactAgreed(X). It should assert that an agreement record is stored. Firing it a second time should not add a duplicate. The same pair of checks applies to refusals.